The V5 waypoint manager no longer builds against the updated shared contracts. The manager interface now exposes the mission operator state as a method instead of a property. The callback listener's onActionFinished and onExecutionUpdate use different parameter names: the action and next action, plus current state, current point, total points and whether the current point was reached. The old "mission status field on top" flag is gone. The V5 manager needs to build against these contracts and still report the same mission state, waypoint progress and action transitions to listeners, in both simulator and SDK modes.

Today WaypointManagerV5 overrides waypointMissionOperatorState as a property with a getter. The getter maps waypointMissionManagerV5Simulator.missionStatus when usingAutoflyWaypointManager is set, and currentExecutionState otherwise. Either way it passes pushedMissionName.isNotBlank() so the mapping knows whether a mission is uploaded. The value is computed on every read and never stored. Three places read it: the execute-state setter notifies onUploadStateChange, the wayline executing listener reports the state name, and the start path refuses a second start.

The contract now declares getWaypointMissionOperatorState() as a function, and Kotlin will not let a val override a fun. I am turning the getter into an override of that function with the same body. I considered keeping the property and adding a function that delegates to it, but that leaves two names for one value and nothing to override the property. Switching the three call sites to the function is the smaller change. It keeps the recompute-on-read behaviour, so the setter still notifies listeners before any FINISHED handling clears pushedMissionName. On that transition they still see the mission as pushed.

The callback calls use named arguments, so they break when the listener's parameter names change. I am keeping named arguments rather than going positional, because two nullable arguments of the same action type are easy to swap silently. onActionFinished gets action and nextAction. onExecutionUpdate gets currentState, currentPoint and totalPoints in place of status, missionWpIndex and missionWpCount. There is no replacement for putIsMissionStatusFieldOnTop, and the V5 SDK info here gives me no reached flag, so I pass currentPointReached as null. Whatever used to consume the on-top flag probably now decides placement by itself, and that still needs a look. Other implementers of the same listener and manager interfaces, and the data sources whose LiveData types became nullable, need the same treatment.

A test should check that onExecutionUpdate receives the state name, the SDK's currentWaypointIndex, totalWaypointsCount and a null reached flag. It should check that onActionFinished gets the current and next actions in the right slots. It should check that a FINISHED transition reports a state that still counts the mission as pushed. Finally, starting while the state isStarted(), or while isStartingMission is set, should return "Already starting mission...".